When a streamed reply is cut at the server's max_words limit, the completion callback reports it as if the stream were "connecting" or "cancelled", with a request id. Screens cannot tell a truncated reply from a cancelled one. They need clear truncation status and the word limit in effect.

Today the failure handler sets `task.connecting` when an event of type "limit" arrives. Both `onClosed` and `onFailure` pass that flag and `task.requestId` to `onStreamCompleted`, where implementers read them as `cancelled` and `requestType`. The behaviour works, but the names are misleading. The flag means "the reply hit max_words", and the third value is meant to be the word limit. Anyone reading `ChatActivity` or `CreationActivity` would treat a truncated reply as a cancellation. The simplest fix is a consistent rename through the chain rather than a new flag or extra callback: the field, constructor parameter and comment in `ApiStreamTask`, the handler's posts, and the listener parameters in both activities.

Every construction site of `ApiStreamTask` still needs a look, to confirm it passes the word limit rather than some request code. `maxWords` is a boxed `Integer` that gets unboxed into an `int`, so a null would throw inside the posted runnable. That risk existed before the rename too. A limit event followed by a failure should still report success false with the flag true. Tests should pin down that a "limit" event and then close yield true, true and the configured limit. A stream without that event should report false for the flag. A failure should report false for success.